When creating a media comment, a failure in the media upload step currently makes the whole chain retry. That re-sends the comment creation request and can leave duplicate comments on the server. Retries should apply only to the comment creation request itself. A failure in the later media step should then surface to the observer and not trigger another create call.

Today `resultObservable` is built from `CommentApi.getInstance().createMediaComment(...)`, then `flatMap(new MediaUploadMapper(...))`, then `doOnSuccess(new CommentModelConsumer())`. `UtilityHelpers.retryWhenSingle(2, ...)` then wraps the entire chain. The comment above it says so openly: a failed attempt re-runs the create request, the media flat-map and the consumer together. So if the media upload fails after the comment already exists, the retry re-subscribes from the top and posts the comment again. That probably explains the duplicates. The consumer could also fire more than once across attempts.

The narrowest fix is to move the `retryWhenSingle(2, ...)` wrap onto the create `Single` alone, before the flatMap. Re-subscription then re-issues only the create call. The mapper and consumer keep their order and run once, after a successful create. The final chain still does `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and I subscribe to `resultObservable` directly. Both comments need rewording to match. One trade-off: a transient media failure is no longer retried here. Whether the mapper retries internally still needs a look. A test should check two things. A failing create is retried per `retryWhenSingle`'s policy. A failing media step results in exactly one create call and an error reaching the observer.